The salary inquiry screen, like other screens in the app, identifies its background requests by bare integers: 92 for fetching salary records and 96 for querying a salary detail. The same numbers must match exactly in the dispatching service and in each screen's result handler, with nothing tying them together. That makes the code hard to read and lets a mistyped ID fail silently. The screen should refer to its requests by named, shared identifiers, so that sending and handling clearly line up, and app behavior should not change.

InquireSalary submits two tasks to MainService. getSalaryInfo sets task ID 92, and the query method sets 96. Its message handler switches on msg.what with case 92 and case 96. On 92 it clears the salary and fund adapters before filling them, or shows "未找到此员工的记录". On 96 it fills in the key/value salary detail. MainService's dispatch switch also uses raw numbers. Nothing but convention keeps the sender, the dispatcher and the receiver in agreement, and that is the fragility to remove.

The service is moving to named constants in a shared RequestTaskConstant class. I want this screen to use the same names, GET_SALARY_INFO for 92 and QUERY_SALARY for 96, in both setTaskID and the case labels. I could declare private constants inside this activity, but that would copy the numbers in yet another place, which is the problem I am trying to remove. A Java enum would need changes to TaskEntity and to the int msg.what contract across the whole app. The shared constants must be compile-time static final ints, or the switch cases will not compile. I need to confirm that GET_SALARY_INFO equals 92 and QUERY_SALARY equals 96, and that both match the cases MainService routes to the salary calls.

Other screens change the same way: login, the company list, the apply list, messages and leave messages. Some IDs I haven't checked probably still use literals and need a sweep. The test should pin the values: each constant equals its old number, and no two constants collide. Beyond that, the salary screen should behave exactly as it does today.